The static newInstance method in GetPreviousQuestionReducer_Factory takes cryptic abbreviated parameters (gpquc, gqauc, executor, thread). That makes the positional wiring hard to read and check. The parameters should get descriptive names that match the sibling reducer factories, so each argument's role is obvious.

Right now newInstance in GetPreviousQuestionReducer_Factory takes GetPreviousQuestionUseCase, GetQuestionAnswersUseCase, ThreadExecutor and PostExecutionThread under the names gpquc, gqauc, executor and thread. It passes them positionally to the GetPreviousQuestionReducer constructor. The Javadoc already says the order must match the constructor, and with initials-only names you can't check that order at a glance. I'm renaming the same way across the other reducer factories and SessionDetailsViewModel_Factory, so this file should use the same vocabulary: getPreviousQuestionUseCase, getQuestionAnswers, threadExecutor, postExecutor.

This only renames the parameters. Types, order and the constructor call stay the same, so callers compile without any edits and behavior can't change. Java callers bind by position, not by name. Nothing new needs a test. The existing factory or injection tests should still pass, and they should confirm that each argument still reaches the matching constructor slot.